ImageViewTouchBase repeats the same four-step routine in two places: once when the display type changes and once on a layout change. The routine resets the base matrix, fits the drawable, applies the image matrix and centres the image. Keeping two copies in step is error-prone. The behaviour should stay exactly the same, with the routine defined once.

Two places re-fit the picture with an identical sequence. One is the display-type setter, when a drawable exists and the width is positive. The other is the layout path, when `changed` is true and a drawable is present, and no pending image is waiting. The sequence resets `baseMatrix`, calls `fitBaseMatrix(getDrawable())`, calls `setImageMatrix(getImageViewMatrix(supportMatrix))`, then `centerImage()`. Any future tweak, such as a different fit order or an extra step, would have to be made twice, and the copies could drift.

I'll move the sequence into one private helper and call it from both sites. The guarding conditions stay at the callers, because they differ: width greater than zero in one case, `changed` in the other. The helper therefore assumes a non-null drawable. Nothing else in the file needs to change. A test should check that after a display-type change and after a layout change, the image matrix and centring match the previous results.